On the design dynamic list screen, when loading a further page fails (a network error, or the server answers with a non-200 status), the page counter still moves forward. The next pull-to-load then skips a page and items go missing. A failed page load should leave the position unchanged, so that retrying asks for the same page again.

Right now onSuccess parses the result, and if status isn't 200 it shows the msg in an alert and returns. onFailure just stops the loading dialog, completes the refresh and toasts Config.RequestFailure. The load-more path probably bumps pageIndex before sending the request. So in both failure routes the counter stays advanced even though nothing was loaded, and the next pull-up requests the page after the missing one.

I'll roll pageIndex back in both places, but only when code equals Config.LIST_CODE, since other request codes don't touch paging. I'll also do it only when pageIndex > 1: a refresh resets to the first page, so it must not go below that. The alternative, incrementing only after a successful response, would mean reworking where the request is built, and that still needs a look. A test should simulate a failed page-2 load and check that the next load-more requests page 2 again, and that a failed first-page refresh keeps pageIndex at 1.